Several private helpers in DartsGame have names that say the wrong thing. One is called "checkout" but draws the sliding score text. One is called "poll throw" but advances that same text and reports its phase. One is called "flag" but draws a player's picture. One is called "stats" but draws the cricket marks for both sides. Anyone working on the rendering or scoring loop is sent the wrong way by these names. Please rename them so each name says what the helper actually does. Behaviour must stay exactly the same.

The helpers in DartsGame carry names that disagree with their bodies and with their own comments. The method now called pollThrow is documented as advancing the sliding score text. It returns -2 when the text reaches the middle, 0 when it has finished and -1 otherwise. It checks a timer on slot 3 and advances tracks[5]. It does not look at throws. drawCheckout draws texts[2] at state[0] and state[3] when state[0] is nonzero, so it is the painter for that same sliding text. The static drawFlag just draws images[1 + player] at a position, and it is used for the per-player portraits in the intro and the aiming view. drawStats already has a doc comment saying it draws the cricket marks of both sides, and it is only called when state[25] == 3.

The need is readability, not a bug. In the update loop, the switch on state[25] calls pollThrow in all three branches and then acts on -2 or 0. Read cold, that looks like it is waiting on a dart, when it is really waiting on an animation. The "checkout" name suggests darts checkout hints, which this code does not compute. So I want names that line up with what the methods do. tickScorePopup and drawScorePopup make it clear that the two belong together: one advances the popup and one paints it. drawPortrait fits the images being drawn. drawCricketMarks matches the existing comment.

I considered moving these pieces into a small score-popup helper class, since the tick and the draw share state. That would touch the state and tracks arrays and widen the change for no behavioural gain. Plain renames keep the risk at zero. Signatures, parameter order and return values all stay exactly as they are. Every method is private or private static, so no other class can call them, and the rename stays inside this file.

What has to change is every call site. The score-popup painter is called in the results branch when state[25] is 1 to 3, in the case-2 render and in the "180" banner render. The tick is called from the three scoring branches in the update. The portrait drawer is called from the intro's two layouts and from the side-panel fallback in the aiming view, where the x and y come from switches[6] and layout. The cricket-marks painter is called from three render branches, each guarded by state[25] == 3. A missed site would fail to compile, so the compiler finds any I skip. I should also search for these names in comments or strings in this file, so that stale wording does not survive.

There are no real edge cases beyond the risk of accidentally changing an argument while editing. For example, the portrait call in the intro's second case passes state[21] as the player index, and I have to keep that as it is. The -2, 0 and -1 contract of the tick must stay, because the case labels in the update depend on it.

For tests, behaviour should be byte-for-byte the same. A useful check is to drive the scoring flow in each mode: 501 or 301 style for state[25] 0 and 1, then mode 2, then cricket for mode 3. It should confirm that the popup still slides, that the turn resolves when the tick returns -2 or 0 in the same frames as before, and that portraits and cricket marks render in the same places. If there is any frame-capture or state-trace harness, comparing traces before and after would pin this down.